The data-binding implementation classes compare and notify binding variables using hard-coded integer ids: 13 for onClickListener, 23 for viewModel, and in places 1 for appViewModel and 0 for "all". These numbers only stay correct while the generated variable table keeps the same order. If a variable is added or renamed, setVariable can quietly route to the wrong setter, and property notifications can go out under the wrong id. The binding classes should follow the real variable ids wherever they are defined.

Right now setVariable in this search-location binding checks for 13 and calls setOnClickListener with a SearchLocationActivity. It checks for 23 and calls setViewModel with a SearchLocationViewModel. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModelKeyWord matches fieldId 0 and marks dirty flag 0x1. All of these literals are indexes into the BR class. BR assigns ids by sorting variable names, so adding any binding variable anywhere in the module can shift them. The binding classes would keep compiling and then misbehave at runtime with casts to the wrong type or ignored variables.

I could keep the numbers and only add comments, as some sibling classes already do. That still leaves two sources of truth. So I am importing com.privolin.xrx.BR and referencing BR.onClickListener, BR.viewModel and BR._all directly. This changes no behavior while the ids still line up. The same substitution has to go into every other binding impl that uses these literals, Kotlin and Java alike, including the appViewModel case in the mine fragment. The comments that quote 13 and 23 probably need updating too. The Kotlin `when` branch does not need BR._all to be a constant, since a `when` with a subject accepts any expression as a branch condition. Java's BR fields are static final ints, so that should work, but I should confirm it compiles. A test should call setVariable with the BR ids and check that each one returns true and reaches the right setter. It should also check that an unknown id returns false.